When the interactions list screen closes while a load is still in progress, that load keeps running. Nothing stops it when the presenter is destroyed. Closing the screen should cancel any loads it started that have not finished, so they do not outlive it.

Right now ListInteractionsPresenter's coroutineContext is a getter that returns Dispatchers.Main plus a fresh Job() on every read. Each launch therefore gets its own unrelated parent, and there is no single handle to cancel. destroy does nothing with coroutines, so the load started from showed survives the screen. Calling cancel inside destroy would not help by itself, because reading the context there would just create yet another new Job. The fix is to build the context once, as a stored property, with a SupervisorJob. It is a supervisor so that one failing child does not cancel the others. Then I override destroy to call super.destroy() and cancel that context.

The same getter pattern exists in MaterialNotAvailablePresenter and LearningProgramsMaterialTestAnswersPresenter, so they get the same treatment. After cancellation the scope is dead, and any launch after destroy will not run, which is acceptable for a destroyed presenter. A test should call showed, collect the Job's children, destroy the presenter, and assert there is exactly one child and that it is cancelled.